The FeedbackSdk interface declares its signatures with opaque names: loadForm returns an eo.f_2, and attachFragmentManager takes an h0_2. The signatures should use the real FragmentManager and kotlinx Flow types. That way implementors and callers can read the contract and compile against the standard library types.

Right now FeedbackSdk imports androidx.fragment.app.h0_2 for attachFragmentManager and writes loadForm's return type fully qualified as eo.f_2<FormModel2>. Neither name says what it is. Other interfaces in the project are being moved to the real types, so eo.f_2 becomes kotlinx.coroutines.flow.Flow and the fragment type becomes FragmentManager. CountSource and FusibleFlow already make that same Flow substitution. I'll import Flow and FragmentManager and use them in the two signatures. I'll leave getStore, the ConfigProvider inheritance and the session-map documentation alone, since they are unaffected.

This is a type-identity change, not a behavioural one. It only works if every implementor of FeedbackSdk, and every caller of loadForm and attachFragmentManager, moves to the same types together. I still need to check each of them. A compile of all implementors against the new interface is the main check. A test should confirm that loadForm still emits the form model.